In read-aloud mode the page-turn commands go the wrong way. Asking SpeechController for the previous page moves the reader forward, and asking for the next page moves it back. Media keys, the widget and similar controls therefore turn pages opposite to what users press. Each command should move in the direction its name says.

Right now `gotoPrevPage` calls `reader.next(false, true)` and `gotoNextPage` calls `reader.prev(false, true)`. A comment says callers rely on this pairing, but that claim looks wrong: the controls that use these methods probably expect the names to mean what they say. Keeping the crossed calls and swapping every caller would spread the confusion further. The clean fix is for `gotoPrevPage` to use `reader.prev` and `gotoNextPage` to use `reader.next`, and to drop the misleading comment. I still need to check each caller for any place that swapped directions on purpose to cancel out the bug, because that spot would now break.

The rest of both methods stays as is. If the turn succeeds, `auto` is true and speech isn't running, `pendingResume` is set so speech restarts after the reader's onFinish for the new page. A test should open a multi-page TXT book, turn forward and back through the read-aloud entry points such as media next/previous, and check that the page moves in the expected direction. It should also cover that speech resumes when `auto` is set and that a refused turn at either end of the book changes nothing.